Cancelling a third-party platform authorization shows its "Cancel Authorize" toast on whatever thread the SDK uses for the callback. Unlike the other authorization callbacks, it is not posted to the UI thread. It should show there, so it displays reliably and never fails because it was called from a background thread.

Inside PlatformAuthorizeUserInfoManager, the listener's onCancel calls Toast.makeText with MobSDK.getContext() directly. The comment above it says this is unlike the other callbacks and runs on the calling thread. The try/catch around it only retries the same Toast call in the catch, on the same thread. If the exception comes from not being on a looper thread, the retry fails the same way. So the fallback does nothing, and the toast may never appear.

I'll wrap the body in activity.runOnUiThread, which probably matches how the other callbacks in this listener already handle it. That is better than adding a Handler or special-casing onCancel. I'll keep the inner try/catch as it is, and drop the now-false comment. This assumes activity is non-null when onCancel fires. The other callbacks probably rely on that too, but it's worth checking. A test should trigger onCancel from a background thread and assert that the toast is shown on the main thread without throwing.